The data-binding classes for our item layouts, including InformationItemBinding, are written against opaque single-letter names such as f_2, a_2, ViewDataBinding.b_2, a(), c(), f(), g() and h(). This hides the real data-binding library API they use. Readers can't tell which method runs the bindings, which one invalidates them, or which one reports pending work. The code is also hard to check against the androidx data-binding API. We want these classes written in terms of the standard, descriptively named androidx.databinding types and lifecycle methods, with their runtime behaviour unchanged. That makes them readable and maintainable.

Right now InformationItemBinding takes an f_2 as its binding component and types its includes table as ViewDataBinding.b_2. It maps its seven views through ViewDataBinding.a and tags the root with a_2.dataBinding. It overrides a, c, f and g, and g calls h. From the bodies it is clear what each one does. a(int, Object, int) is the field-change callback and always returns false here. c() snapshots and clears mDirtyFlags, so it is executeBindings. f() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. g() sets mDirtyFlags to 0x1L and then calls h(), so it is invalidateAll followed by requestRebind. None of that is visible from the names.

I'll swap in the androidx names. f_2 becomes DataBindingComponent and b_2 becomes ViewDataBinding.IncludedLayouts. The a(...) view mapping becomes mapBindings. The manual setTag with a_2.dataBinding becomes setRootTag(_root). The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The a.k imports go away in favour of the androidx.databinding import. I'm keeping the same view indices, casts, dirty-flag values and field count of 7, so behaviour should stay identical. I could have kept the short names and added comments, but only real names let @Override check against the actual ViewDataBinding methods.

This can't be done in isolation. InfoItemBaseBinding and the other base bindings have to accept DataBindingComponent in their constructors, which probably needs a look. The sibling bindings TopicVoteBinding, CarInfoBinding and CardVendorBinding use the same obscure names and should be moved at the same time. That includes their static calls: ViewDataBinding.c becomes executeBindingsOn, a(int) becomes notifyPropertyChanged, and super.h becomes super.requestRebind. Any helper that fills sIncludes, such as CommonUtils.storeBindingArrays, probably needs its parameter type updated to IncludedLayouts too.

One edge case is the constructor order. invalidateAll is still called from the constructor after the root tag is set, so the first rebind is still requested at construction. A test should inflate the layout and check the expected views end up in the expected base fields. It should also check that the root's binding lookup returns this instance, and that hasPendingBindings is true right after construction and false after executePendingBindings.